The composable lambdas return Kotlin's Unit in inconsistent ways. PetCardContent uses p2.Unit's a field. Other classes use p2.v_2.a, and SettingsScreen uses p2.Unit.INSTANCE. Every one of these callbacks should return the standard kotlin.Unit singleton, Unit.INSTANCE. That keeps the return value uniform, readable and interoperable with Kotlin callers that compare against Unit.

Today PetCardContent imports p2.Unit and returns Unit.a from all three kind branches (0, 1 and the default). Its class comment also promises Unit.a. The sibling lambdas that implement the C2 interfaces return p2.v_2.a, except SettingsScreen, which returns p2.Unit.INSTANCE. So the same conceptual "no result" value reaches Kotlin through differently named holders. I want one canonical value, so I'm switching to kotlin.Unit and its INSTANCE field rather than picking one of the p2 aliases and spreading it. Anything comparing results against Kotlin's Unit then works without guessing which p2 object is equivalent.

In PetCardContent I replace the import, update all three returns, and fix the doc comment so it says Unit.INSTANCE. The branch logic, the note that obj3 must be a Number, and the R0.e_2 handling stay untouched. The same swap, with an added kotlin.Unit import, goes into every other lambda class that returns p2.v_2.a. Whether p2.Unit and p2.v_2 still have users afterwards needs a look before either is dropped. A test should invoke each kind of PetCardContent and assert the result is identical to kotlin.Unit.INSTANCE.